The "Me" screen shows nothing useful when it first appears; the user's data only shows up after some later trigger. Also, when the counters are reset to placeholders, the coupon count keeps its old value while the other counts show "--". Both should behave consistently.

In the setup path that sets isPrepare to true, the fragment calls initData and initdialog but never starts the data load. So the profile numbers stay empty until some other path, probably a visibility or refresh callback, calls loaddata. I'll call loaddata right after initdialog, so the dialog exists before any request might need it. I need to check that loaddata copes with being called here and again from a lazy-load hook. It shouldn't stack duplicate requests or use views that aren't bound yet.

Separately, the reset routine sets xinrenNumTv, xindouNumTv and jinengNumTv to "--" but leaves youhuojuanNumTv alone. A stale coupon count can therefore survive a reset, for example after logout. I'll reset it the same way. A test should check that all four counters read "--" after a reset. It should also check that data loads on the first display without any extra user action.